The load-data callback for the user manager center bottom sheet is hard to read. It drives the state layout through one-letter calls, `v(...)` and `s()`, and it refers to its dialog fragment as `owner`. I want the callback to read plainly, showing the error and content states by meaningful names, and to match the other load callbacks in the app so it is easier to maintain. Behaviour should not change.

The callback extends ResponseCallback<DataWrap>. On failure it passes `msg` to `stateLayout.v`. On success with resultCode 0 it does the following in order: binds the statistics for `dateType`, stores `familyStatistics`, calls `stateLayout.s()`, sets up the tab layout, starts the task-dot check, and sets up the banner from `famlies`. With any other resultCode it passes `resultInfo` or an empty string to `v`. Judging from this usage, `v` probably shows the error state and `s` probably shows the content state. The names give no hint of that, and `owner` is vague for what is really the fragment.

The same cleanup is happening in other callbacks, such as the noble setting and plaza tab closures. Those already name the field `fragment` and now call `showError`, `showContent` and `showEmpty` on the state layout. So I rename the constructor property to `fragment` and switch to `showError` and `showContent`. I don't reach for a wrapper or an extension alias, because the readable methods exist and the other files use them directly.

The order of calls stays exactly as it is. The task-dot check still starts only after a successful load. The `!!` on `response.data` stays as well, along with its crash on a null payload when resultCode is 0. The constructor parameter is private, so callers that pass the fragment positionally should be unaffected, though any named-argument call sites need a look. A test should check that a failure or a non-zero code shows the error state with the right text, and that a zero code shows the content state and sets `familyStatistics`.